The order submit button's click handler still uses the activity's old order API, the single order's id and amount, and an order-specific dialog field. The activity now charges for the records listed in its adapter, by record id and title, through the same API and handler the other screens use. Submitting should bill those listed records and show the usual progress dialog.

Today the click handler reads user_id and phone_num from preferences. It then calls orderApi.audioCharges with the order's getOrderId() and getAmount(), and stores the ProgressDialog in orderDialog. The related listeners are moving to goldApi, updateHandler and shared field names: CorrectionSubmitListener, ExamSubmitConfirmListener2 and others. The single-record audioCharge calls there pass a record_id and a topic title. So the batch charge here should send holder.activity.adapter.getRecordIds() and getTitles() through goldApi.audioCharges, with the reply still going to updateHandler. I keep the charge request ahead of the dialog, as the comment says. I only rename the dialog field to progressDialog so the handler code can reach it after the reply.

The code that dismisses the dialog on the reply still needs a look. It probably refers to orderDialog and must switch to progressDialog. Whatever still uses the order object should be checked too. The extra show() after ProgressDialog.show stays as it is. A test should pin down three things: a click sends the adapter's ids and titles along with updateHandler, the activity's progressDialog ends up set and showing, and the ids and titles arrive in matching order.